Several places force values through explicit casts the compiler can check on its own. One example is the survey question screen, where the reorder touch helper casts its list adapter to the drag-listener interface. A bad type would only show up at runtime. Remove these unneeded casts so type mismatches are caught at compile time and the code reads cleaner.

When a type 3 question is shown, the fragment builds a new ItemTouchHelper around ItemMoveCallbackListenerNew. It passes questionListAdapter with an `as ItemMoveCallbackListenerNew.Listener` cast. The comment above it warns that the adapter must implement that interface or the cast throws. That is a runtime trap for something the compiler should enforce. If the adapter's declared type already implements the Listener interface, the cast does nothing and the call can take the adapter directly. I still need to confirm the adapter class declares the interface. If it doesn't, the build fails, which is the failure I actually want. I'll shorten the comment so it no longer describes the cast.

The same cleanup belongs in other files. EmergencyListActivity and CommonItemSelectionBottomSheetDialogAdapter cast DataBindingUtil results with `as`. Declaring the variable's type lets the generic inference pick the binding type instead. Behaviour shouldn't change. It is worth checking by hand that dragging a type 3 question to reorder it still works once the helper is attached.